When someone reopens a saved team draft, edits it, and then chooses to discard those edits on leaving, the stored draft should remain exactly as it was before. The discard choice must not overwrite the draft with the abandoned edits. Otherwise a user who backs out of changes silently loses the version they meant to keep.

The draft test already shows a new team being kept as a draft on leaving. When the team is created again, the restored name "星火小队" and first member "孙九" reappear. What it does not pin down is the other branch of the leave prompt. If the user edits the restored draft and then discards on back, the earlier draft should survive untouched. I want that covered so a later change to the save-on-leave path cannot quietly persist rejected edits.

The test extends the existing flow rather than starting a new scenario, because it needs a draft to already exist. It sets the name field to "燎原小队" and presses back through the activity's OnBackPressedDispatcher. It waits briefly for the dialog, clicks its leftButton (the discard choice), and checks that we land on teamListFragment. It then reopens creation and asserts the name is still "星火小队". The existing submit-validation check stays after that, so the dialog-button id and its left-is-discard meaning still need a look in the dialog layout.